Links opened through IntentHelper.openWebPage currently land on a bare serve page. They should open in the SDK's standard H5 page instead, with its title bar and JS bridge, so that help and agreement pages look and behave like other SDK web pages.

Today openWebPage returns early on a null context. Otherwise it builds an Intent for ServeCompactActivity, puts title and url into a Bundle under that activity's TITLE and URL keys, and starts it. That page knows nothing of the SDK's JS prompts or its title-bar options. I want to route through WebViewActivity.launch rather than build the intent by hand, so the argument keys stay owned by that page. The fragment it hosts reads its setup from its own KEY_* constants, not from ServeCompactActivity's keys.

My reading is that the call passes the url with no post form data, asks for a title bar with the given title, turns on the second-title close button and gives no help address. I still need to check that launch's parameter order really matches this. Title and url stay passed through as given, including null, so I keep that comment. The null-context guard stays as well.

One thing to check is whether launch adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. The old code never did, so an application context would probably have failed anyway.

Other callers of ServeCompactActivity's TITLE and URL keys may need a look. A test should assert that the started intent targets the web view page and carries the url and title. It should also confirm that a null context starts nothing.